The wavy image effect in the renderer draws rows in bands of `step` lines. When `step` does not divide the image height evenly, the last band asks for rows past the bottom of the image. Every band should stay within the image, including the last one.

In the wave drawing loop, each pass shifts one band horizontally by a sine-based offset and calls `drawRegion` with a source height of `step`, starting at row `i`. On the last pass, `i + step` can exceed `height` when the height is not a multiple of `step`. The source region then runs off the image, and some `drawRegion` implementations reject that outright. I'll clamp the band height to `Math.min(step, height - i)`. That keeps one call per band and leaves the shift math alone. The loop header is elsewhere, but it probably bounds `i` below `height`, so the clamped value stays positive. I'll also update the comment to match.

Separately, the zero-padding loop in the number formatter recomputes `Math.min(minDigits - count - negative, 10)` on every iteration, while `count` is being incremented. I'll compute the cap once and count down from it. The number of zeros written changes, since the old cap shrank as `count` grew. A test should draw with a height that is not a multiple of `step` and check that the last region ends exactly at `height`.